The ad banner on this screen is gated by AppConfig.shouldShowAds, while the other screens are moving to one shared app-level class that owns the network check and the shared state. This screen should follow that same class and show its banner only when a network connection is available.

Today onCreate asks AppConfig.shouldShowAds(getApplicationContext()) whether to look up mAdView and build an AdRequest. The sibling activities (Kindlenewclass6, 12 and 27) and backads are all being switched to the same replacement class. backads already gated its web view on a network-availability check. Leaving this one file on AppConfig would keep a second source of truth alive and could break the build if AppConfig is probably being retired. So I swap the import and call SceneryEditorApp.isNetworkAvailable instead. I am not adding a new ads-policy method, because the connectivity check is what the other screens use.

The body of the branch stays as it is. Only the condition changes. When the device is offline, no ad request should be built here. I still need to check what the else path does with mAdView, so that the pause, resume and destroy calls don't hit null. I also need to confirm that no other reference to AppConfig remains in this file. A test should confirm that an ad request is issued only when the network check returns true.